Submitting feedback can crash the app if the feedback screen is closed before the submit result comes back and the success or failure toast is shown. Separately, the reused loading dialog keeps showing whatever text it got the first time, so later loading messages are wrong. The result toasts should be skipped cleanly when the screen is gone, and the dialog should always show the current message.

In the submit result handling, both the success and failure branches call `ToastHelper.showToast(requireContext(), ...)`. When the result arrives after the fragment is detached, `requireContext()` throws and the app crashes. Tracking is logged before the toast in both branches, so it should still run. I'll use the nullable `context` with a `let` and skip the toast when there is no context. The success branch then calls `fragmentManager?.popBackStack()`, which is already null-tolerant. A test should complete the submit call after detaching the fragment and check that nothing throws.

In `showProgress`, one `ProgressDialogFragment` is kept in `progressDialog` and reused. `setContent(msg, false)` only runs when the dialog is first created, so every later call shows the first message. The comment even describes this. I'll move `setContent` out of the creation branch so it runs on every call, and fix the comment. The `isAdded` guard against showing the dialog twice stays as it is. I still need to check whether `setContent` updates a dialog that is already on screen or only sets text before it is shown. A test should call `showProgress` twice with different messages and assert that the second message is displayed.